In the grid tree view window, pressing a flight's handle in the row header does not select that flight's row, so the selection does not follow the row being opened or closed. The pressed row should become selected. The view should also still build against its base class.

The flights table is probably built by a factory hook in GridTreeView_Abstract that returns a plain JbcGridTable. The init_ hooks, such as init_ConnectionsTable, only configure an instance that already exists. The selection behaviour belongs to the table's own row-header handling, so I override createInstance_FlightsTable to return a MyJbcGridTable, a subclass whose row header selects the pressed row. Adding a listener to the row header from outside would depend on how the grid builds its header panel. That seems fragile, so I keep the change inside the table type. Everything else on the flights table is unchanged, including the slider handler that collapses all treeviews before calling setRowHeight.

The base class probably declares the adapter handlers JMenuItem_action_actionPerformed, JButton1_mouse_mouseClicked and JButton2_mouse_mouseClicked. This subclass has to supply them. No component of this window attaches them, so empty bodies are enough, and I should confirm that the base really expects them.

A test should press the handle of a flight that sits below an open treeview. It should check that the selected table row is the pressed row and not its data index from convertRowToRealIndex.